On the nearby-stops map, after I page to a later stop card and then choose "我的位置" from the search box, the list reloads but the card view does not start over from the first card. Tapping a card can open a stop other than the one shown. The reloaded list should start at the first card, and a tap should open that card's stop.

The existing test pages the around screen to the third card and checks that tapping it opens that stop. Next it opens the search box picker, Realbus2Dingwei, and searches a place. The path where the user picks "我的位置" (dv_myplace) and comes back is untested. I suspect the result handling reloads userBeanList and the card views in listzd but leaves the pager on its old position. It may also leave each card's click tied to old data. I still need to check the activity's result code to confirm which one it is. The fix belongs there. The pager should go back to item 0 when the cards are rebuilt, and each card's tap should read the current list entry, not a captured one.

The test goes right after the third-card check, so the pager really starts off position 0. It clicks dv_myplace and hands the result back. Then it asserts the pager's current item is 0 and that tapping listzd.get(0) starts an activity whose "zdname" equals userBeanList.get(0).getZDMC(). After that the test opens the picker a second time so the existing no-stop-within-500-m step still runs.